The direct-buffer inspection groups buffers by dominator using collection classes whose names are unreadable, like `ap` and `r`. Their methods are single letters such as `e`, `a`, `b` and `c`. Nobody can tell what a call like `buffersByGroup.a(groupId, buffers)` or `buffers.b(objectId)` does without opening those classes. The grouping code should read plainly as get, put, add, size and iterate, like the other inspections being brought in line. Behaviour must stay exactly the same.

Today `DirectBufferNodes` builds a map from dominator id to a growable int list, pre-sized with capacity 1000 and load factor 1.0. For each direct buffer it looks up the group with `e(groupId)`. If that returns null, it creates a list of initial size 2 and stores it with `a(groupId, buffers)`, then appends the object with `b(objectId)`. Afterwards it sizes `chunks` from `b()` and walks the map with `a(visitor)`. I am replacing these with the descriptively named `IntMap` and `IntArrayValue` and their `get`, `put`, `add`, `size` and `forEachEntry` methods. This matches what `SparseArrayFinder`, `PercentageGrouper` and `SelfReferenceGrouper` are getting, so the inspections stay consistent. I considered an in-place rename of the letter methods, but that would still leave the opaque class names behind.

The one real risk is the array sizing. `chunks` gets one slot per map entry before `DirectBufferVisitor` fills it through its own running index. So `size()` must return the entry count, just as `b()` did, and `forEachEntry` must visit every entry exactly once. I should also check that `DirectBufferVisitor` now implements the new visitor interface and reads lists through the renamed accessors. I keep the constructor arguments (1000, 1.0F) and the initial list size 2 unchanged. A test should pin down that buffers sharing a dominator land in a single chunk and that the chunk count equals the number of distinct dominators, with no null slots left.